ShapeActor's public names and the level lookup it uses have fallen out of step with the rest of the game code. Other classes now reach level objects through gameLevel.itemBuilder, and the actor's tween, position and scale methods need to be called attach, setOrigin and setZoom so callers read consistently. Until ShapeActor matches, it and its callers will not build together. Behaviour must stay exactly the same; only the names change.

ShapeActor exposes addTween, which appends a tween to its tweens list and returns this; setPosition, which moves the sprite and records offsets so later translations stay consistent; and setScale, which scales ropes by the ratio to the previous scale. When rotation moves away from or back to zero, it finds its entity through gameLevel.entityLookup.find(this), then adds HitState.INSTANCE or removes the HitState class if the entity is non-null. The surrounding code is being rewritten to go through gameLevel.itemBuilder (the portal, aim, title and resume tasks all do so now), so the old entityLookup path is out of line with everything else. I'll switch the lookup to itemBuilder.actorFor(this), which is probably where the mapping lives now, though that still needs a check.

I'm renaming the three methods outright instead of keeping the old names as delegating aliases. Two names for one operation would keep the split the rest of the codebase is removing, and callers should fail to compile, not silently use a stale name. The method bodies stay as they are: the sprite calls, the offset bookkeeping, the null check on the entity, and the leavesZero and becomesZero branches. Every caller of addTween, setPosition and setScale still needs a look and must move to the new names. A test should pin down that rotating away from zero adds HitState and rotating back to zero removes it, and that setOrigin and setZoom give the same sprite state and offsets as the old methods for the same inputs.